A comment in the video gallery folder adapter names the wrong thing. It says AdHelper is called on the parent once per freshly inflated row, but the call there is BannerHelper.helveticaInstance.applyFontRecursively. Readers checking per-row cost are misled, so the comment should name the call it describes.

In getView, the branch where view is null inflates custom_gallery_folder, calls BannerHelper.helveticaInstance.applyFontRecursively on the parent viewGroup, and creates a new FolderHolder. The comment above that call says AdHelper runs once per fresh row. The point it makes still holds: the call runs only inside the inflation branch, not on every bind. Only the name is wrong, probably left over from an earlier rename or a copy-paste.

The fix is to rewrite the comment to name applyFontRecursively. I am not touching the code, though the call is passed viewGroup instead of the new row, which may be worth a separate look. Other comments in this cleanup have the same kind of stale name. For example, the interstitial callback doc still refers to b() where it means onAdDismissedFullScreenContent(), so that gets corrected too. Nothing changes at runtime, so no test is needed.